The server-error test on the mine tab waits for the refresh to finish by checking whether the swipe layout still reports refreshing. That flag can clear before the screen has actually finished loading. The test should wait until loading is visibly over before it checks that "车主0004" is shown, so it stops passing or failing on timing.

Right now the test clears Api.apiService, sets refresh.setRefreshing(true), pauses and resumes the main activity, and then waits for !refresh.isRefreshing() before asserting that the tab shows "车主0004". The refreshing flag is only a proxy for "the reload is done." It probably goes false as soon as something resets it, which may be earlier than the moment the tab finishes loading its content. The visible sign that loading is over is that no ProgressBar remains under the refresh layout.

So I'll wait on first(refresh, ProgressBar.class) == null, using the first helper from AppRun that other tests already import. That ties the wait to what the user would see. The catch is that it depends on the spinner being a ProgressBar that is removed from the hierarchy, not just hidden. If it is only hidden, the wait would time out, and I still need to check that. The assertion on "车主0004" and the restore of the lanletor.server property in the finally block stay as they are.